The scene rename screen's event handler switches on bare numbers (1, 2, 3, 4, 11) to decide when to reload device info and refresh. A reader cannot tell which SDK events these are, and if the SDK's codes ever change, the screen would quietly stop refreshing. The handler should name the events it reacts to, so it can be read at a glance and stays tied to the SDK's own definitions.

Right now the switch on `act` lumps cases 1, 2, 3, 4 and 11 together. When `initDevInfo()` succeeds and `isChange` is false, it calls `refreshUI()`. Those numbers are login and device-state event codes from the SDK, and `CLib` already exposes them as named constants: `UE_LOGOUT`, `UE_LOGIN_OFFLINE`, `UE_LOGIN_ONLINE`, `UE_INFO_MODIFY` and `UE_LOGIN_ERROR`. I'll import `com.ixnezo.clib.CLib` and use those names. I won't add local constants, because a private copy would drift from the SDK just as the literals can. The other scene activities get the same treatment so they all read consistently.

This only works if each constant really holds the number it replaces, in this order: 1, 2, 3, 4 and 11. I still need to check that in `CLib`, and also check that the constants are compile-time `static final int`, since a switch label needs a constant expression. If both hold, the behaviour stays the same, including the condition on `initDevInfo()` and `isChange`. Only readability changes, so there is nothing new for a test to pin down, beyond the screen still refreshing on those five events and the build compiling.